Favorites are still imported from two separate places, app.auth.FavoriteRepository and app.usecase.FavoriteRepositoryImpl, and view models disagree on which to use. Favorites should come from the shared asset repository, so every screen uses one source and stays consistent.

This view model imports both the interface app.auth.FavoriteRepository and the concrete app.usecase.FavoriteRepositoryImpl. Another details view model already aliases FavoriteRepositoryImpl as FavoriteRepository, so the same name means different things in different files. Favorites handling is moving onto app.repository.AssetRepository, which probably now owns those calls. Renaming every use inside this file would widen the change, so for now I am aliasing AssetRepository under both old names. The body then compiles as is, and the details view model gets the same alias.

Two aliases for one type in the same file is odd, and I should fold them into a single name later. Before that, I still need to check that AssetRepository really exposes the favorite methods this view model calls, with matching signatures. I also need to check that the dependency injection bindings provide AssetRepository wherever the old types were injected. A test should confirm that adding and removing a favorite still updates the view model's state through AssetRepository.